The homework "not submitted" fragment, which lists members who haven't handed in work and lets a teacher remind them by push, QQ, WeChat or SMS, no longer builds. The project has reorganized its shared helpers: the framework's string and SMS helpers, the HTTP callback types, and several app utility classes now live under different names or packages, and the newer fragments already use them. This fragment still points at the old locations, so it fails to compile and blocks the whole build. It should build against the current layout and behave as before.

The fragment still imports StringUtil and SmsUtil from the framework's util package, ResponseCallback and TransportResponse from transport.http.callback, and AvatarHelper, CacheHelper and UiHelper from cn.soldalix.groups.utils. It uses StringUtil.isEmpty to filter mobile numbers and to guard the push reminder on an empty mMsgId. It uses StringUtil.emptyIfNull to build the reminder text from mDate and mOwner and to fill the name and mobile fields of each row. It calls SmsUtil.sendSms to hand the selected numbers and the body to the SMS app. None of this logic is wrong. The names it refers to have moved.

The new fragments written against the current layout, such as the client contact list, the category picker and the inactive-member list, import StringUtils from the framework, ResponseCallback and TransportResponse from transport.http.base, and CacheHelper and UiHelper from cn.soldalix.groups.util. That is the layout this fragment has to follow. The SMS helper appears to have been folded into a phone helper, so sendSms is now reached through PhoneUtils. I'd still check that its signature still takes a context, a String array and a body, as the call here passes.

I want to retarget the imports and call sites and leave everything else alone. I could add thin shims with the old names that forward to the new classes. That would leave two names for the same thing and hide the move from anyone reading this file. The other fragments have already moved, so following them keeps the codebase consistent. Every reference here is a plain static call or a type name, so renaming the call sites is mechanical and does not change control flow.

One thing needs care. DateHelper is still imported from cn.soldalix.groups.utils, and I'm leaving it there. I shouldn't assume it moved with the others, so I'll check where it lives now rather than renaming it by pattern. I also need to confirm that the new StringUtils still offers emptyIfNull and isEmpty with the same meaning. One of the new fragments calls StringUtils.nullToEmpty, which suggests the class may have more than one such helper. If emptyIfNull were gone, the reminder title and the row labels would need the equivalent call. Either way, a null date, owner, name or mobile must still become an empty string rather than the text "null".

Beyond this file, other callers of the old names probably need the same treatment. The grep for StringUtil., SmsUtil., .http.callback. and groups.utils. should come back clean except for classes that really stayed put, such as DateHelper. ResponseCallback and TransportResponse come from a new package. Any anonymous callbacks in the unseen part of this fragment should still override the same methods, but that is worth a look when compiling.

A test should fix the behaviour the rename must not disturb. With members whose mobiles are null or empty, only the non-empty numbers reach the SMS call. An empty message id sends no push request. The reminder text for QQ, WeChat and SMS is the same string, built with empty strings in place of a missing date or owner. Adapter rows show empty text for a null name or mobile. A successful compile of the module is the main check here, but these cases show that the new helpers behave like the old ones.